The customer details loader is still wired to the old dictionary repository API, using its generic getAll and all lookups and its own zip-completer helpers. Meanwhile the application loader already reads places, genders and natures of work through the geo-location, gender-dictionary and nature-of-work use cases. The loader should take its dictionaries from those same sources and drive its zips through the shared completion helpers. That way a customer's details fill the application store in the same order and the same way as a prospect application does, and the two flows no longer drift apart.

Today the loader builds one Completable chain. It applies the customer details, then zips the city list with the income-source dictionary through FillerCombiner and finishes with CityZipCompleter.INSTANCE. Next it zips region, province, city and barangay through UpdaterCombiner with GeoLevelsZipCompleter.INSTANCE, then runs InstitutionUpdater, then feeds the nature-of-work list into NatureOfWorkUpdater via flatMapCompletable. All lookups go through getAll and all on the old repository. The application loader already uses getGeoLocation, getGenderDictionary and getNatureOfWorkBusinesses, so I'm moving this loader to the same calls and to a holder that bundles the customer-profile, geo, gender and nature-of-work sources.

For the zips, IgnoreResultFunction and IgnoreResultFunction2 now return Completable.complete(), so they slot directly into flatMapCompletable. Since they are Kotlin objects, I reference them without INSTANCE. The address step moves to AddressFormCombiner with explicit List<GeoLocation> and Unit type arguments, matching the form already used for ContactAddressesCombiner. Its resolver parameter is now typed as the new holder, though, so I still need to check that what the loader passes as its first argument fits. For nature of work I apply CustomerDetailsUpdater with map and then ignoreElement, the same pattern mapIncome uses. The updater is a side-effecting function whose result is thrown away, so there is no inner Completable to flatten.

Behaviour should otherwise hold. andThen keeps the steps strictly sequential, and the first failing dictionary stops every later step. The city list is still fetched in both zips. In the address step, region matches by id and the other levels match by name. An unmatched level becomes null, and an unknown address type makes valueOf throw. A test should use fake sources and check the present address that gets stored, including null levels. It should check that the chain completes, that the nature-of-work updater runs exactly once, and that a failing geo lookup leaves the institution and nature-of-work steps unapplied.